The circle-added-list launcher no longer matches the APIs it calls. The page is started through an old launcher entry point, and the tracker is unregistered through a call form that the current tracker API does not offer. The launcher should compile against the current APIs again while behaving as before: open the list for the given activity id, and detach the receiver once a selection or a cancel arrives.

Right now CircleAddedList registers a CircleSelectionReceiver and then opens the page with CircleAddedListActivity.launcher.create(activity).setActivityId(activityId).launch(). The receiver forwards a selection only when ve.circleId equals activityId, and a cancel only when q.text equals activityId, and it calls LaunchTracker.unregister(this) each time. Those call sites are out of step with the current APIs. The activity now offers a builder(activity) entry with start(), and LaunchTracker is reached through its INSTANCE holder, which is probably because it is a Kotlin object used from Java-facing code. Related code is being brought in line in the same sweep, for example the destroy event now carries activityId and the drag builder uses enableDrag.

I keep all the logic as it is. The id-matching checks stay, and so do the listener-optional behaviour and unregistering only on a matching id. Only the entry points change. A test should check that the activity starts with the right activity id. It should also check that a matching selection or cancel event calls the listener once and unregisters the receiver, and that events for other ids are ignored.